The alphabetic sort test only uses names that share no prefix. It never checks mixed-case names where one is a prefix of another, such as "Map", "mapa" and "Maps". The ordering and the single letter header for such names should be covered, since the search filter is also being fixed for prefix cases.

The current sort_ignoresCaseAndAddsEachHeaderOnce test feeds AlphabeticHeaderAdapter five names under the A, B and Z headers. No name in it is a prefix of another, so it cannot tell a truly case-insensitive comparison from one that only happens to work on these inputs. The filter fix in MainActivity is about queries where neither is a prefix of the other, like "ch" followed by "ca". I want the sort side tested on prefix relations as well. I don't assume the comparator is wrong, but it probably still needs a look if the new case fails.

I'll add "Maps", "Map" and "mapa", mixed in among the existing names so the input order gives no hint. The expected result has one "M" header, then "Map", "mapa", "Maps": the shorter prefix comes first and case is ignored. A plain case-sensitive comparison would put both capitalised names before "mapa", so this case tells the two apart. A lowercase "mapa" must not create its own header. The test already calls sort a second time, which checks that re-sorting keeps one header per letter.